The LEGIC segment type enum (NONE 0x00, DATA 0x40, ACCESS 0x50) is out of step with the other datagram enums that are moving over together, such as the LEGIC checksum type, jammed indication, power module type and voltage source status. It still uses the older encoding contract, the older message lookup for its "text.none" label, and a different way of building its one-byte code. It should follow the same serialisation contract, translation service and code construction as those enums, so every datagram enum can be encoded and labelled the same way. Wire codes and labels must stay as they are.

Right now LegicSegmentType implements EnumUtils.CodedValue and Encodable. Each constant wraps its int code in ApCmdU8.of(value), and toBytes() returns ApCmdPayload.fromValues(value). The NONE label comes from Messages.INSTANCE.getMessage("text.none"), which runs once when the enum loads. DATA and ACCESS use the fixed strings "Data" and "Access". The sibling enums moving in step, LegicChecksumType, JammedIndication, PowerModuleType and VoltageSourceStatus, are all switching to ApCmdDataType with toApCmd() returning ConvertToApCmd.create(...), to new ApCmdU8(...), and to ResourceBundlePAP.TRANSLATOR.translate(...). If this enum is left alone it keeps a second encoding contract alive and blocks any cleanup of the old one.

So I'm aligning it with the siblings and not wrapping or adapting. It should implement ApCmdDataType next to EnumUtils.CodedValue. toApCmd() should return ConvertToApCmd.create(value). The constructor should build the code with new ApCmdU8(value). The NONE label should go through ResourceBundlePAP.TRANSLATOR.translate with the same "text.none" key. LegicChecksumType uses that key for its own NONE label, so both should resolve it the same way. The imports for Messages, Encodable and ApCmdPayload go away and are replaced by the new ones. The codes 0x00, 0x40 and 0x50, the fixed labels, and the load-time timing of the NONE lookup all stay as they are. That means the NONE label still reflects the locale active when the class first loads, not later changes. JammedIndication is different, because it translates on every toString.

Any callers that invoke toBytes() on this enum, or that treat it as Encodable, probably need updating to toApCmd() and ApCmdDataType. That still needs a look across the project. A test should check that toApCmd() for each constant produces a single byte equal to its code, with 0x00 for NONE. It should also check that the code-to-constant lookup through CodedValue still round-trips, and that the NONE label equals the translator's result for "text.none".